NoteItemHolder and its sibling row holders still type their click and menu callbacks with the unclear kf.Function2 and kf.f_2 types. The Kotlin adapters hand in ordinary Kotlin lambdas. The holders should accept and store the standard Kotlin function interfaces, so the call sites type-check cleanly and readers can tell what each callback is.

Right now NoteItemHolder imports kf.Function2 and kf.f_2. It stores bookmarkClickListener and moreImagesClickListener as Function2 and moreOptionsListener as f_2, then null-checks all three through Intrinsics.D. The name f_2 says nothing about the callback, and the menu listener takes three arguments (item, position, anchor). So f_2 is probably a three-argument function type, and kotlin.jvm.functions.Function3 is the standard interface for it. The two-argument listeners map to kotlin.jvm.functions.Function2. I'd rather swap the imports than wrap or adapt the kf types, because adapters would only add indirection. Callers already pass Kotlin lambdas, which implement the kotlin.jvm interfaces.

The field types and the constructor signature change together. MultiClickHolder, NoteListHolder, AddRemoveHolder and AddRemoveCategoryHolder get the same switch, and the new holders are written against Function3 from the start. Every site that builds a holder or invokes moreOptionsListener needs a look, so that invoke is called with three arguments. A test should build the holder with lambdas, check that passing null still fails in the constructor, and check that the menu listener receives the item, the position and the anchor view.